Opening another screen while the app is already in front still counts as the app "coming to the foreground", so the foreground work, such as starting the announcement listener, runs again each time. It should run only when the app actually comes to the front from the background. Device search tests must keep working when run one after another.

In AppVisibilityTracker, onActivityStarted increments startedCount and then calls onEnterForeground whenever isInBackground() is false. Right after the increment the app is probably never considered in the background, so the callback fires on every activity start, not just the first. The fix is to key on the transition itself and call onEnterForeground only when startedCount reaches 1, meaning no screen was started before this one. Checking the count directly reads more plainly than going through isInBackground, and it needs no extra "was in foreground" flag because the counter already holds that state.

The catch is that startedCount is static. In the device search tests, Robolectric.setupActivity starts a FragmentActivity in each setUp, and nothing stops the screens from earlier tests. So the count keeps growing, and after the first test a new screen never reaches 1. onEnterForeground would then not run, and the announcement listener would not start. In setUp I reset startedCount to 0 through ReflectionHelpers before starting the screen, so each test starts like a fresh app. The tests should then show that the listener starts when the first screen comes up, and a test could check that starting a second screen does not call onEnterForeground again.